The passport facade no longer builds against the rest of the SDK. The platform config class it imports has moved packages, and its warning for an invalid BDPlatformType manifest value uses a logging call that no longer fits. It needs to compile again, with unchanged behaviour.

PassportFacade still imports PlatformConfig from com.baidu.platformsdk.core. The class now lives in com.baidu.platformsdk.net, the same one RequestDispatcher and GenericRequest use. When the manifest's BDPlatformType isn't an accepted value, the facade calls LogUtil.warn and returns defaultPlatformType. The other reworked code only ever calls LogUtil.log, with either a string tag or a class tag, so warn is probably gone or was never part of LogUtil.

I'll point the import at the net package. RequestDispatcher stays in core, so that import doesn't change. I'll switch the warning to LogUtil.log and keep the tag "BaiduPlatformSDK" and the message text. I could add a warn method back to LogUtil instead, but that would widen the logging API for one caller, and the rest of the code has settled on log. Other uses of LogUtil or PlatformConfig in this file still need a look.

A test should check that the facade compiles. It should also check that an invalid BDPlatformType still gives defaultPlatformType and writes one log line, and that a valid value comes back unchanged.